In the wish-list item binding, the text view that shows a place's display name is named `locationText`. That misleads anyone reading the binding, because the view holds the item's title, not a location. Other bindings have similarly misleading view names. The generated view references should be named for what the views actually show.

WishListItemBinding passes `bindings[2]` as a TextView to the PlaceItemBinding constructor and then refers to it as `locationText`. It clears that view's tag on setup. When the 0x19 dirty bits are set, it sets `displayName` on the view, and a comment notes that setText(int) reads it as a string resource id. So the view shows the item's name, and calling it "location" is wrong. Because the field is declared on the parent binding, it probably comes from the layout's view id. The fix belongs in the id: rename it to `titleText` at the source so the parent field and this subclass stay in step. Renaming only the local use would leave it mismatched.

The same cleanup touches other bindings in the same pass. Examples are errorHeader/errorValue becoming labelText/valueText, card becoming agentCard, searchButton becoming button, and mainViewModel becoming viewModel. Layout XML and any fragment code that refers to `locationText` probably still need a look. The behaviour has to stay the same: the same index 2 view, the same dirty mask, the same resource-id text. A test should check that the title view shows the display name after a rebind.